The comment above the EXIF-thumbnail branch in GetIconsRunnable has a garbled sentence: "an SMB file from the share, which decodeFile can't reach" has no verb and misleads readers about why SMB files skip this path. Please reword it clearly. Behaviour should stay the same.

The comment explains the condition guarding the EXIF path. That path runs only when Build.VERSION.SDK_INT is at least 26, the path does not start with "//", and the name ends in ".jpg" or ".jpeg". Every other file is fully decoded. Its second clause reads "always fully decoded, an SMB file from the share, which decodeFile can't reach", which is a fragment with no verb. It fails to say the actual reason SMB files are excluded: they have to be read through the share, and decodeFile cannot reach them there.

I'm only rewording the comment. I'll use a semicolon and the verb "is read through". I considered also reworking the condition or pulling the SMB check into a named helper, but the logic is correct and that would go beyond the request. Nothing else has to change, and since only a comment changes there is no behaviour for a test to pin down.